The add-product form loader still builds the old search-filter type from `app.search`. That type is being replaced by `Filter` across the search module, which leaves this loader on an API that is going away. It should produce the replacement type from the same text and form, so add-product keeps loading.

Right now `LoadAddProductForm` rethrows a failed result. It then takes the current text and the event pair, casts the pair's first element to `OrderAddProductIntent.OnViewInitialized`, and returns a `SearchFilter` built from the text and that intent's form. Other call sites in the project are moving to new types too, for example `IntentEvent` moving under `app.mvi`. Keeping this one class on `SearchFilter` would strand it. The fix is to import `app.search.Filter` and construct it with the same two arguments. I don't want an adapter or a wrapper that maps from the old type, because the arguments line up directly.

The edge case that changes is a null text. `SearchFilter` accepted null and passed it through. `Filter`'s searchTerm is non-null, so a null text will now throw. I still pass the text as given and update the comment to say so. The existing ClassCastException for any payload that isn't OnViewInitialized stays. A test should check that a normal text and form come out as a `Filter` holding both, that a wrong intent type throws ClassCastException, and that a null text now fails. Callers that produce the text probably need a look to confirm they never hand in null.